In chat text message items, every rebind attaches another pre-draw callback for the translation divider on both the left and right sides. In a long conversation, scrolling recycles item views and the callbacks keep accumulating. Each frame then recomputes the divider width many times, and the number of callbacks grows without bound for as long as the item lives. Each item should keep at most one such callback per side. Separately, the note text shown for a message should not break or show a literal "null" when the message has no text.

Right now, every time the bind code runs, it calls addOnPreDrawListener on the view tree observer of tvLeftTranslation, and the same on tvRightTranslation, passing a fresh lambda each time. Nothing removes these lambdas. Each one reads the measured width of the translation view and the width of the message view, takes the larger, and sets that as the width of the divider's layout params at 1px high. It then returns true. Because the view is recycled and bound again many times, these listeners pile up. Every pre-draw pass runs all of them, and they keep the item alive through the observer.

The lambda reads only this item's own views (tvLeftTranslation, tvLeftMessage, viewLeftTranslationDivider and the right-side equivalents). It reads nothing from the messageItem being bound. So one listener registered at the first bind gives the right width on every later bind. I'll keep a nullable OnPreDrawListener field for each side. I build the listener and register it only while the field is still null. After that, later binds skip it. One option is to remove and re-add the listener on each bind. That adds churn and buys nothing, because the listener captures no per-bind state. Another option is to switch to a one-shot listener that removes itself. That would stop the divider from updating later, when translation text arrives or the message view's width changes after layout. Keeping a persistent single listener preserves the current behaviour of resizing on every draw.

One edge case: a view tree observer can be replaced when the view is attached to a different window. A listener added to the old observer may then be lost, and the non-null field would stop it from being added again. It still needs checking whether these item views are ever detached and reattached in a way that swaps observers. If they are, a later follow-up could re-add the listener on attach. For ordinary recycling inside one RecyclerView this should not come up.

While in this code I'll also fix the note text. messageItem.message.text() can probably return null. Appending the translation to it would then give "null" followed by the translation. Defaulting it to an empty string avoids that. A test should bind the same item many times and check that the divider width still matches the wider of the message and translation. Ideally it also checks that the pre-draw listeners on the observer do not multiply.